The floating-ratio setting dialog still points at the old helper and config packages that are going away. It should pull its view helpers, the RatioMode model and the shared ConfigManager from their consolidated homes, so the module builds against the new layout and the ratio icons keep following the stored configuration.

Right now FloatingRatioSettingDialog imports click, screenHeight, screenWidth, setHeight, setHeightRatio and setWidth from app.kit.base.ext. It takes RatioMode from app.kit.prompter.data.model and ConfigManager from app.kit.prompter.manager. It observes ConfigManager.configLiveData() with viewLifecycleOwner to repaint the ratio icons. The same packages are being moved for other dialogs, for example OpenOtherAppSettingDialog. Once the old packages go, this file will no longer compile. The view helpers now live in com.dorrerix.base.utils, RatioMode in common.core.app.config.model, and ConfigManager in app.project.prompter.config.

The relocated ConfigManager exposes the observable config as a property, config, where the old code called configLiveData(). I will switch the observe call to match and keep viewLifecycleOwner. That way updates still stop before the binding is cleared, and the icons still paint from the stored ratio when the view starts. Apart from the observe call, I am only moving imports, not adding adapters or aliases, so every other call site keeps the same names it used before.

I still need to check that setHeightRatio and the other helpers keep their signatures in the new package, and that config emits the same ConfigEntity that updateRatioIcons expects. A test should confirm that opening the dialog shows the saved ratio and that changing the ratio updates the icons.